SpellCaster no longer compiles against the consolidated model and protocol classes. It still refers to the old Entity location and to the former game.protocol cast and target request types, including a builder type name that the generated protobuf code doesn't provide. Spell casting needs to build again and keep sending the same cast action.

Right now SpellCaster imports Entity from app.model, and CastRequest and TargetUpdateList from game.protocol.EventRequest. performCast declares its builder as CastRequest.CastRequestBuilder. The other classes in the client already import Entity from app.entity and the request messages from app.proto.EventRequest, which sits next to the ClientMessage and Body classes this file already uses. Standard generated protobuf messages nest their builder as Builder, so CastRequestBuilder probably doesn't resolve on the app.proto type.

The fix is to point the three imports at app.entity and app.proto and to rename the local builder type to CastRequest.Builder. The logic stays as it is: setSpellId is always called, setTargetId only when id is not -1, and the request is wrapped in an ActionMessage. I still need to confirm that the app.proto CastRequest keeps the spellId and targetId fields. I also need to check every other use of TargetUpdateList in this file, because elsewhere the list's add/set methods changed to setTargetUpdate. A test should check that casting with id -1 leaves targetId unset and that any other id sets it.